The binding class for the multi-payment-account selection dialog still relies on an in-house binding interface and child-lookup helper from the `support` package. Other binding classes in the app rely on similar in-house helpers under other names. That makes them inconsistent with each other and with the standard AndroidX view binding library. This class should implement the standard AndroidX binding contract and find its required child views through the library's own lookup. Its behaviour must stay exactly the same. The goal is to stop maintaining a separate binding layer and to make these classes interchangeable with code that expects the AndroidX binding type.

Right now `DialogSelectMultiPaymentAccountBinding` implements `support.LayoutBinding`. Its `bind` method finds eight required children through `ChildViews.find(rootView, id)`: `ll_content`, `ll_control`, `recycler_view`, `tv_add_account`, `tv_cancel`, `tv_confirm`, `tv_empty` and `tv_title`. The lookups run inside a labelled `missingId` block. Each one sets `id` first, and a null result breaks out of the block, so the first missing view in that order decides which id gets reported. The other binding classes being moved in this pass use `binder.ChildViews`/`binder.LayoutBinding` or the unclearly named `e1.a_2`/`b_2.a`. So there is no single binding abstraction, and nothing here is typed as `androidx.viewbinding.ViewBinding`.

The fix is a direct swap. The class will implement `ViewBinding`, and every `ChildViews.find` call becomes `ViewBindings.findChildViewById`. The AndroidX helper is generic in its return type, so the existing typed assignments with no casts should still compile, as they do today with `ChildViews.find`. I could also add explicit casts the way `DialogOfflineTimeBinding` does, but they add nothing. I'm keeping the order of the lookups, the `id` bookkeeping and the labelled break. That way the reported missing id stays the same for any given broken layout. I'm not touching the class comment, which says rootView and rootLayout are the same CoordinatorLayout instance. The only contract requirement is `getRoot()`, and the class probably already exposes it. I need to confirm it returns a `View` subtype with a compatible signature and gets an `@Override`.

The same swap is applied to the other binding classes in this pass. After that I need to check whether anything still imports `support.ChildViews` or `support.LayoutBinding`, and confirm the viewbinding artifact is on the module's dependency list. A test should inflate the dialog layout and check that each field is non-null and that `getRoot()` returns the root. Separately, it should bind a view that is missing `ll_content` and check that the NullPointerException names that id, which shows the lookup order survived the move.